The view models call a project-local null-check helper, app.util2.IntrinsicsKt.checkParameterNotNull, on every value returned by subscribe(...), toFlowable(...) and map(...). This duplicates what the Kotlin standard runtime already provides. It keeps a private utility in use that the team wants to retire, and it means two different helpers do the same job across the codebase. The view models, starting with ToggleViewModel and its siblings, should use the standard Kotlin runtime null check instead. Behaviour must stay the same: the same values are checked, with the same labels.

Right now ToggleViewModel imports app.util2.IntrinsicsKt and calls checkParameterNotNull on several values. It does this for the two disposables returned when it subscribes a ToggleRequestObserver to event.activateMonitoring and event.deactivateMonitoring. It also does it for the three flowables built from loadingSubject, statusesSubject and toggleResultSubject, and for the flowable in items() built from errorDialogSubject. Each call passes a label such as "subscribe(...)" or "toFlowable(...)" that names the expression that produced the value. The disposables then go into the CompositeDisposable, and the flowables are returned or wrapped in MonitoringState.

What's needed is to drop the dependency on the local helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same pair of arguments, a value and a label. So the swap is one import line plus a rename at each call site. I keep every argument and label string as it is. I'm not inlining Objects.requireNonNull or deleting the checks. Keeping the Kotlin intrinsic stays consistent with how the rest of the code does null checks, and it keeps the labels. I still need to confirm that the local helper had no extra side effects, such as custom logging or a different exception type, that callers might rely on. If it did, the thrown exception or message could change on a null.

The same edit has to be made in the other view models that use the helper. These include ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel and ExpenseLoadingViewModel, plus any remaining files found by searching for IntrinsicsKt.checkParameterNotNull. The kotlin stdlib needs to be on this module's classpath, and it probably already is. Only once nothing references app.util2.IntrinsicsKt can that class be removed, which is a separate question.

For tests, the non-null path should behave exactly as before. Building the monitoring state still returns a MonitoringState over the three flowables, and items() still returns the error dialog flowable. Both subscriptions are still added to disposables. A small test could also check that a null passed to checkNotNullParameter throws, so the guard is still in place.